The refresh handler in the messages screen reads fields that no longer exist under those names. The tab binding's pager is now `pager`, and the inbox filter state's current filter is now `selectedFilter`. Pull-to-refresh on the messages tabs should compile and work again, and a reload should keep the filter the user has chosen.

Inside `RefreshCallback`, the refresh lambda gets the `TabPagerBinding` from `messagesMainFragment`. It takes the `ViewPager2` from it to decide which page is showing, and only pages 0 and 1 refresh. For the inbox fragment it sets `hasPendingLoad` and reads the current filter so the reload keeps it. The lambda reads `tabPagerBinding.viewPager` and `getFilterState().filterType`. These names appear to have been renamed to `pager` and `selectedFilter`, which probably leaves this callback as the one place still using the old names.

The fix is to point the two reads at the new names and change nothing else. The null checks, the page-index logic, the comment about pages 0 and 1 being swapped relative to the getter names, and the trailing default-argument mask all stay as they are. I could add compatibility aliases on the binding or the filter state instead, but that would keep stale names alive. A test should check two things: refreshing on page 0 reloads with the selected filter intact, and pages other than 0 and 1 do nothing.